The PDF viewer leaks resources and wastes memory. Pages wider than the screen are rendered to oversized bitmaps, several times the screen width, instead of fitting the screen like narrower pages do. The HTTP connection used to download the PDF is never released, even when the server returns an error. If the viewer is closed while a download is still running, the renderer and file opened at the end are never closed, and loading again leaves the previous renderer open. Pages should fit the screen width, and every connection, renderer and file should be released.

In page rendering, the scale is screen width divided by page width, so a page narrower than the screen scales up to exactly screen width. When the page is wider, the scale falls below 1 and the code adds 3. By the existing comment's own example, a 1200 px page on a 1080 px screen then gets 3.9 and a 4680-wide bitmap, when fitting the width needs only 0.9 and 1080. I see no reason for that jump. It makes memory use grow with page width, which is the opposite of what fitting should do. I'm dropping the adjustment so every page comes out at screen width, and updating the comment to match.

In downloadFile, the HttpURLConnection is opened and read, but disconnect is never called. The streams are closed by their use blocks, but the connection is not. A non-200 response throws before any stream is touched, so in that case nothing at all gets cleaned up. Wrapping the whole body in try/finally with disconnect in the finally covers the success path, the server-error throw, and any exception from reading or writing. The use blocks stay inside it, so the streams still close first and disconnect runs after them.

The harder part is the renderer. The download runs on a background emitter and, just before completing, assigns fileDescriptor and pdfRenderer directly. onCleared closes currentPage, pdfRenderer and fileDescriptor on another thread. If onCleared runs before those assignments, it closes nulls or the old objects, and the fresh renderer and descriptor are assigned afterward and leak. A second load also overwrites the fields without closing what was there. I'll open the descriptor and renderer into locals and publish them only inside synchronized(this). In that block, if isDestroyed is set, I close the new renderer and then the new descriptor and publish nothing. Otherwise I close any existing page, renderer and descriptor in the order the comment requires (page, then renderer, then descriptor), null currentPage, and assign the new pair. The close sequence in onCleared goes into the same lock, so only one side can run at a time.

I'm locking on the view model rather than making the fields volatile because the check and the swap have to happen together. A volatile flag would still leave a window between reading isDestroyed and assigning the fields. isDestroyed is already referenced here. I still need to confirm where it is set. It must become true no later than the closing block in onCleared, or the race just moves. Probably it is set at the start of onCleared, but I'll check.

Edge cases: opening the PdfRenderer can throw on a corrupt file, and the existing catch reports it. In that case the descriptor opened just before it is not closed, so I should look at whether that needs handling too. Clearing currentPage during a reload matters because a stale page from the old renderer would otherwise be closed again later, or closed after its renderer. renderCurrentPage reads currentPage outside the lock, so I need to check that a reload cannot overlap with rendering.

Tests should pin down four things. A page wider than the screen renders to a bitmap exactly screen-width wide. The connection is disconnected after a non-200 response and after a successful read. When the view model is cleared before the download finishes, the new renderer and descriptor are closed and not left in the fields. A second load closes the previous page, renderer and descriptor before the new ones are stored.